Several match-related fragment base classes override `getDefaultViewModelCreationExtras()` and return `b.a(this)`, a helper from `androidx.lifecycle` whose name is unclear. These overrides are redundant boilerplate that hides how ViewModel creation extras are supplied. The fragments should go back to relying on the standard Fragment defaults.

Right now TeamStatsFragment overrides `getDefaultViewModelCreationExtras()` and returns `b.a(this)`, imported from `androidx.lifecycle`. The same override appears in LineupsFragment, SquadFragment, BaseFixturesFragment, MatchCenterFragment and MatchDayFixturesFragment. What `b.a` produces is unclear from its name, but nothing in these classes needs custom extras. The framework Fragment already supplies default creation extras, so the override probably adds nothing and leaves an opaque dependency in place. I'll delete the override and the two imports it uses, `androidx.lifecycle.b` and `CreationExtras`, in every one of these fragments. Changing it in only some would keep the pattern alive elsewhere.

One edge case needs checking first: whether any ViewModel or factory in these screens reads a specific key, for example SavedStateHandle or arguments, that `b.a` supplied and the default might not. I still need to confirm the default extras carry what those ViewModels use. A test should create each fragment's ViewModels through the normal provider and check they receive the fragment arguments and saved state as before.